Two facade calls misbehave. After logout, the message subscription stays open, so pushed messages can still reach a signed-out session. Dictionary queries also come back wrong because the name and language appear to reach the query service in the wrong order. Both should work correctly so that logging out ends the session cleanly and dictionary lookups return the requested entries.

Right now logout() only returns user.logout(). It never tells MessageAdapter to drop its subscription, so the push channel set up while logged in stays up after the session ends. I'll call MessageAdapter.getInstance().unSubscribe() before delegating to user.logout(). That way the subscription is torn down even if the user logout throws a BusinessException. I still need to check that unSubscribe is harmless when nothing was subscribed, since logout can be called without a prior subscribe.

queryDictionary(name, localLag) forwards its arguments as (name, localLag). The name and language being mixed up suggests that queryExpressDictionary takes the language first. I'll confirm that against its declaration and then swap the order at the call site, leaving the public facade signature alone so callers don't change. Tests should pin down two things: a dictionary lookup by name and language returns the matching entries, and after logout() returns true no further pushed messages reach the callback.